The tests for the "mine" screens (collections, red packets, frozen deposits, blacklist and others) run on their own helper for starting the stub server, logging in, opening activities and waiting on the UI. The rest of the app's tests use a shared helper, so the mine tests are a second, slightly different way of doing the same things. When one of their waits times out, the failure is a bare assertion error that says nothing about what was expected. These tests should use the same shared helper as everything else, and a timed-out wait should say what it was waiting for.

Today this collection test builds a `MineScreens` environment in `setUp` by chaining `start()` and `login(...)`. It keeps that object in a field, reaches the stub `ApiServer` through `env.server`, and stops everything in an `@After` method. Opening a screen takes only the activity class. Waiting is done as `assertTrue(MineScreens.await(...))`, so `await` just returns a boolean. If the list never reaches two rows, or the empty view never appears, JUnit reports an anonymous assertion failure and I have to work out from line numbers which wait timed out.

The project already has a shared `Screens` helper. It offers `startServer()`, which returns the `ApiServer`, plus a static `login`, `open(Class, Intent)`, `click`, `texts` and `waitFor(description, condition)`. Keeping a second, mine-only copy of the same ideas means two sets of semantics to keep in step. I don't want to patch `MineScreens.await` to carry a message. The better fix is to move these tests onto the shared helper, where the described wait already exists. The other mine tests, for red packets, frozen deposits and the blacklist, get the same treatment, so in the end nothing depends on `MineScreens`. Once that holds it can probably be removed, though I'll confirm no other test still uses it.

In this class I replace the `env` field with an `ApiServer server` set from `Screens.startServer()`, then log in user 13800000001 with a separate static call. `collectedByUser1` reads `server.store()` directly. Every `open` passes `null` for the intent, since this screen needs no extras. Each `assertTrue(await(...))` becomes a `waitFor` with a short phrase such as "both collected goods", "the goods to be removed", "the list reloaded" and "the empty view". `waitFor` throws on timeout, so both test methods now declare `throws Exception`. The plain `assertTrue` checks on text content stay as they are.

The teardown is the part I have to be careful with. I'm dropping the `@After` that called `env.stop()`, which only works if the shared helper cleans up the previous server itself. It might do that through a rule or by resetting when `startServer` is called again. I need to check this before I rely on it. Otherwise the second test in a class could see rows left over from the first, and `collectedByUser1() == 0` or the reload's single row would start failing for the wrong reason. The red packet test starts the server inside its test method rather than in `setUp`, so the shared helper also has to cope with being started from either place.

The `confirmDelete` helper here was already static and only needs its calls renamed. In the blacklist test, the block helper never touched any instance state, so it can become static as well. The dialog lookup through `ShadowDialog.getLatestDialog()` doesn't go through either helper, so it stays untouched.

The test behaviour should not change at all. Un-collecting one row must leave exactly one collection for member 1 in the store. The removed title must drop out of the list, and a freshly opened screen must show only the kept one. Select-all plus delete must empty the store for that member, show `rl_empty` and put the editor button back to "编辑". If all of that passes on the shared helper, and a deliberately broken condition fails with its description in the message, the move is done.